The data classes in this module call into an opaque helper class, j_2 from package j8, for their null checks and equality comparisons. It has one-letter methods such as f and a, so readers cannot tell at a glance what BreadUnitEquivalent's constructor, equals, writeToParcel or createFromParcel actually check. The wanted outcome is that these checks use clearly named Kotlin runtime calls, consistently with the other data classes, with no change in behaviour.

BreadUnitEquivalent currently calls j_2.f(value, "name") to reject null arguments in three places: the constructor's quantityType, the Parcel passed to writeToParcel, and the Parcel passed to createFromParcel. In equals it calls j_2.a to compare quantityType between two instances. From how they are used, f appears to be the parameter null check and a appears to be null-tolerant equality. The names themselves reveal nothing, so anyone reading equals or the Parcelable code has to go look at the helper to know what is being checked.

I'll replace these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three null checks and areEqual for the string comparison. I am choosing this over writing plain Objects.equals or requireNonNull because the other classes being cleaned up at the same time, such as CategoryWithFrequency, FoodWithCategory and AppDatabase, move to the same Intrinsics calls. It also keeps the existing exception type for a null parameter. Before finalizing, I still need to confirm that j_2.f and checkNotNullParameter really behave the same way. Only the import changes besides the call sites.

Nothing else in the class changes. The float comparisons via Float.compare stay, and so do the write order of float, string, float and the matching read order in createFromParcel. A test should pin down three things. First, equals treats two instances with equal quantityType strings as equal, and different strings as unequal. Second, a Parcel round trip preserves all three fields. Third, passing null for quantityType to the constructor still throws.